When a unit has already moved and then uses an item from the box, the item animation does not reliably hand control back to that unit. The camera can jump away to its default placement instead of staying on the unit, and the turn may not pick up where it left off. After such an item use, the focus should stay on the current unit and its turn should continue.

Two places after the item animation decide what happens next based on a separate static flag, `resumeTurn`. Past the 3650 ms mark, the branch calls `centerOnUnit(levelIndex, 20)` when the flag is set and `placeCamera(4, false)` otherwise. Later, the same flag chooses between re-centering with `subState = 53` and the level-solved path, which calls `placeCamera` and `resetScene`. Then it is cleared. The flag duplicates what `hasUnitMove` already records: that the current unit moved before the item was used. A second piece of state can fall out of step with the first, and then the camera reset path runs when it should not. That is probably the cause here.

Rather than fixing every place `resumeTurn` is set, I will drop it and test `hasUnitMove` directly in both branches. I will also clear `hasUnitMove` where `resumeTurn` used to be cleared, alongside `selectedIndex = -1`. I still need to check that nothing reads `hasUnitMove` after that point and expects it to be true, and that no other code sets or reads `resumeTurn`, since the declaration goes away. A test should use an item after moving and expect the camera centered on the unit with `subState` 53. Using an item without moving should still give `placeCamera(4, false)`, plus `resetScene` when the level is solved.